The activity that shows all tasks accepts a filter result only when the result code is the literal 12. FilterActivity has to return that same bare number, and only a comment ties the two together. The check should be bound to a value the filter screen itself owns, so the two sides cannot silently drift apart. Filtering should keep working exactly as it does now.

Right now onActivityResult in ShowAllTasksActivity compares resultCode against 12 and requires a non-null Intent. Only then does it read the "result" extra into filterTaskItems and call setTaskFilter. The 12 is a magic number that lives in two classes and is held in sync only by a comment. The same pattern appears in other screens, including TaskMainActivity, which checks 12 and 1212. I want the comparison to use a constant that FilterActivity declares, FilterActivity.RESULT_CODE, so the producer and the consumer share one definition. I am not inventing a local constant here, because a local copy would just duplicate the coupling. The request code passed to startActivityForResult stays 12, and I update the comment there to say the result check uses FilterActivity's constant.

FilterActivity probably needs RESULT_CODE declared with the value it currently returns, and its setResult call should use it. I still need to check that. If the value stays 12, behaviour does not change. A test should pin down two things. A result carrying FilterActivity.RESULT_CODE and data updates the filter. A null Intent or any other code leaves filterTaskItems untouched.